The local message store writes each message's HTML and plain-text body into the account database exactly as received. Once a device passcode has been set, that body text should be kept encrypted under the mail data key that the passcode protects. It should still come back as readable text whenever a message is loaded. When a passcode is changed, the stored mail must stay readable. Until a passcode exists, storage should behave as it does today. This matters because the passcode is meant to cover the mail kept on the device, not only access to the app.

When a message is saved, the store puts `m.getHtmlContent()` and `m.getTextContent()` straight into the `html_content` and `text_content` columns. When a message is loaded, it hands `c.getString(10)` and `c.getString(11)` back to the message unchanged. Nothing sits between the message object and the database, so the body text is held in plain form whatever the passcode state. That is the gap to close.

I want one private static helper, `crypt(text, encrypt)`, called at exactly those two points: the save path and the load path. That keeps the message class and every caller unaware of encryption, and it makes the save and load sides symmetric. The helper creates the AES `CryptoProvider` and calls `initAESCrypto` with `getKek()`. It then calls `encryptEASData` or `decryptEASData`, and runs `endAESCrypto` in a finally block so the native key handle is always released. Setting up and tearing down the key on every call costs a little, but it avoids keeping a key handle alive in the store. I'm accepting that cost for now.

Several cases fall through and return the text untouched. Null or empty text goes through as it is. If the `easKey` preference is empty, no passcode has created the data key yet, so storage stays as it is today. If `initAESCrypto` returns 0, there is no usable key, and I don't want a load to fail because of that. Messages saved before a passcode existed would now be fed to the decrypt call while a key exists, so how `decryptEASData` treats non-hex input still needs a look. Only the two body columns change. Subject, address lists and meeting info keep their current handling. The helper also needs imports for `K9`, `Preferences`, `AES` and `CryptoProvider`.

Changing the passcode must not orphan the stored text. So `EMMServiceUtil.setPasscode` has to call `Utility.changeKEK(passcode, getPasscode())` before it overwrites the stored passcode. That rewraps the same data key under the new passcode instead of replacing it. A Robolectric test should cover the round trip. It resets the passcode through the EMM agent stub, syncs an account, and checks that a known message reads back with its original sentence. It then opens the account's database read-only, expects the rows with non-null `text_content`, and asserts that every value is hex only. That pins down both that the text is stored encrypted and that it is decrypted on load.